In the doorbell call record list, the day header is decided wrongly. Each record is compared against the first entry of the page, or the first loaded entry, so headers repeat or go missing when a page spans several days. A header should appear exactly where the day changes from the record just before it.

Right now, while I build each CallRecord, I set showDay by comparing its day with the first item of the page being built. If that page has nothing yet, I compare with the first item already loaded in the fragment. That is a group-by-first comparison, not an adjacency check. On a page that covers today, yesterday and the day before, every record after the first day differs from the page's first item, so each of those records gets a header instead of only the first record of each new day. Across pages it is wrong too: the first record of a new page is compared with the very top of the list, not with the record directly above it.

I switch both lookups to lastOrNull. Items are appended in order, so the last one is the immediate predecessor. When both lists are empty, the comparison is against null, so the very first record still shows its header. A test should load two pages whose days span a boundary. It should check that showDay is true only at the first record and at each day change, including when the change falls right at a page start.